The exchange filter screen does not compile against the current exchange types. The currency, event bus and filter-data APIs it uses have moved on. The screen should again list the day's currencies, apply choices to the offers, and tell the exchange tab to reload after a change when it closes.

FilterFragmentPresenter still imports a CurrencyItem type, calls eventBus.send for FilterChangedEvent, and builds rows from it.currencies on the loaded container. The container is now ExchangeData, whose currencies come through currenciesList. Currency is a plain data class with a code and a name. The bus is a relay that exposes an eventStream, and the calls to it probably go through emit. The presenter is out of step with all three, so I have to adapt it.

I keep the local name CurrencyItem through an import alias of Currency. That way buildItems and the rest of the presenter stay untouched, and I avoid renaming them throughout. notifyFiltersChanged still emits only when filterChanged is set. The order also stays: the container goes to filterController first, then the items are shown, because rows read filter state. A test should pin down that the rows are the headers followed by the currency codes in order. It should also check that choices narrow the offers and that closing emits exactly one FilterChangedEvent.